On the student homework screen, a homework entry that comes back from the server with a field missing, such as no subject, is shown wrongly. The row stops rendering partway through. Its later texts, the thumbnail and the tap action either stay empty or keep whatever a recycled row showed before, so a student can see another entry's title or description, or open the wrong one. A missing field should simply appear empty, and the rest of that row, including tapping through to the full description, should work normally.

In the homework adapter's onBindViewHolder, every field goes straight into Html.fromHtml inside one try block, in a fixed order: date, subject, note, description, then the file-name check and click wiring. The comment already says what happens on a null field. The exception is swallowed by the catch, so every view after the failing one keeps the recycled holder's old content. With a null subject, tvTitle, txt_des, the thumbnail and the listeners are never refreshed. That matches the symptom of stale or missing rows. The same pattern is probably in the study-material and online-class adapters, so I'll treat them the same way.

I could wrap each field in its own try, or drop the big try altogether, but both lead to larger restructuring. The smallest honest fix is to make each read null-tolerant at the point of use. Passing Objects.toString(value, "") turns a missing field into empty text, and the rest of the bind runs as before. The file-name check needs the same guard in two places, at bind and again inside onClick. There it calls toLowerCase().endsWith("pdf"), which would throw on a null name. With an empty string, a missing name just falls through to the image branch. The image load still concatenates getFilePath() and getFileName(), so with a null name Glide gets a path ending in "null". That is a failed image load, not a crash, and I'll leave it alone here. The old comment about swallowed exceptions should be replaced with one that says a missing field shows as empty. The file also needs the java.util.Objects import.

Edge case: tvTitle still appends + "" to the rendered note, which flattens the HTML to a plain string. That stays as it is. Html.fromHtml on an empty string gives empty text, which is what I want.

For the test, I'll remove "subject" from one server homework record. Then I'll check that the row still shows its own note in tvTitle, and that tapping rllayout opens ShowDescription with that entry's own description in the "des" extra. That proves the bind ran to the end and didn't keep leftovers from another row. The existing PDF-download assertions should keep passing.